The application provider in netconfig depends on unclearly named helpers (e_2, ContextHolder, a generic Provider) instead of the standard Hilt/Dagger types that the rest of the DI graph is moving to. It should expose the Application as a typed Dagger factory, so the generated component wiring compiles against real Hilt types and reads clearly.

Right now ApplicationProvider implements an untyped Provider. Its static provideApplication takes a ContextHolder, pulls the Application out of contextHolder.context through e_2.n, and null-checks it with e_2.g. Meanwhile SingletonCImpl is being changed to hold a real ApplicationContextModule, and SwitchingProvider calls ApplicationProvider.provideApplication(singletonC.applicationContextModule) in cases 0, 2, 3, 4 and 5. That means the parameter type has to become ApplicationContextModule, or those calls no longer type-check. I'll make the class implement Factory<Application> and hand the work to ApplicationContextModule_ProvideApplicationFactory.provideApplication. I'd rather reuse Hilt's own factory than cast the context myself, because the Hilt factory presumably performs the same cast and the not-null check that e_2.g did here. That is worth confirming.

The method stays static and keeps its name, so the call sites need only the new module type. The old imports of e_2, ContextHolder and Provider go away. A test should check that provideApplication returns the exact Application passed into the ApplicationContextModule. It should also confirm that the bindings in SwitchingProvider cases 0, 2, 3, 4 and 5 that pass singletonC.applicationContextModule still resolve.